When a POP3 connection succeeds, the configured client timeout, or the 5-minute default when none is set, never reaches the open channel's reads and writes. Later commands can therefore wait far longer than the user asked. The timeout should apply to every successfully connected session.

The connect routine tries each security option in a loop. On success it runs `authenticate` if needed, calls `setSecurityOptions(tp)`, and returns straight from inside the loop. The lines that compute `effectiveTimeout` (the owner's `getTimeout()` if positive, otherwise 300000) and call `setReadTimeout`/`setWriteTimeout` on `channel` come after the loop, past the `lastError` throw. They only run when the loop ends without connecting and with no recorded error. That is exactly the case where the channel is of no use, so a working session never gets the timeout.

I'll move the computation and both setter calls into the success path, just before `return`, after the security option is recorded. The post-loop block goes away. Authentication still runs before the new timeout is applied, as it does now.

The same early-return mistake exists in the SMTP and other POP3 connection classes, so I'm fixing them the same way.

A test should connect successfully and check that the channel's read and write timeouts equal a positive configured value, and are 300000 when the configured value is zero or negative.